The playback channel list adapter, like several other playback screens, still wraps every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter code that is already dense with view lookups. I'd like the adapter's lookups cleaned up so they rely on type inference, with no change in behaviour, consistent with the same cleanup being done across the playback control, channel activity, picker and landscape toolbar code.

The adapter builds group and child rows for the playback channel list. In the group view for the time items it looks up the title layout and the start/end label. For the start and end date rows it fetches playback_start_end_time and fills it from mStartDate or mRefreshStartDate, or from the matching end-date fields. For device groups it fetches the icon, the fold/unfold indicator, the device text and the state image. Child rows do the same for the icon, the name text and, when groupPosition is greater than 1, the radio box. Every one of these assignments currently carries a cast, and some also have extra parentheses around the cast expression.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local, so writing TextView startTime = parent.findViewById(...) compiles to the same checked cast at runtime. The behaviour is identical. If the view type in the layout is wrong, it still fails with a ClassCastException at the same assignment. The only thing that goes away is the noise and the redundant-cast warning. This relies on the project compiling against an SDK where findViewById is generic. The companion edits in PlayBackControl, PlayBackChannelActivity and PickerActivity already assume that, so it should hold here too.

I'm limiting the edit to casts whose result is assigned directly to a typed local. Chained expressions such as ((ImageView) parent.findViewById(R.id.playback_calendar)).setBackgroundResource(...) and ((TextView) parent.findViewById(R.id.playback_start_end_txt)).setText(...) have to keep their casts. With no assignment target, T would infer to View. That would still compile for setBackgroundResource, which View has, but not for setText, and removing some chained casts and not others would be inconsistent. Casts on getLayoutParams() values, like the LayoutParams cast in PlayBackControl, are real downcasts and stay. The existing comments, including the one about sizing the title column to the start-label width plus 10 px, stay unchanged.

There is one edge case I want to confirm. Wherever the variable is declared as a supertype, the inferred type must still match what the layout inflates. ImageView, TextView and LinearLayout are declared exactly as before, so nothing changes there. Multi-line assignments where the findViewById call sits on the following line work the same way, because inference depends only on the assignment context. I'm also checking that no call site passes the result straight into a method argument with an overloaded parameter type, where inference could pick a different overload. None of the adapter sites do that.

The same cleanup is happening in the sibling playback classes, so the codebase ends up consistent. Other files in the module probably still have the old style. I'll sweep those separately rather than widen this edit. The build's lint configuration may also need a look, in case a rule currently suppresses or expects the redundant cast.

Tests don't need new assertions, because the logic is unchanged. What I should check is that the module compiles cleanly. After that, a quick instrumentation or manual pass over the playback channel list confirms it: the time rows show mStartDate/mEndDate or their refreshed values, device rows expand and collapse with the right fold icon, and the child radio boxes toggle for groups past the first two. That pins down that every inferred type still matches its layout view.